Configuring any beacon other than the first in the beacon settings screen appears to update the wrong slot on the device. Picking a beacon from the list should configure exactly that beacon's slot, leaving the others untouched, so users can manage multiple beacons reliably.

The instrumented beacon test opens "Beacon 1", sets the default UUID, and then only checks that the fake light holds a single UUID, using the values of its beaconUuids map. Because it never looks at the key, it cannot tell whether the chosen beacon reached the right slot. Choosing the first entry also hides an index mix-up, since slot zero is probably the default either way. I suspect the selected position is lost or replaced somewhere between the list and the send call. That code is in other files and still needs a look before I fix it there.

To pin this down, the test should select "Beacon 2" and assert that the whole map equals a single entry at key 1 holding the configured UUID. That checks the zero-based slot mapping, and it also checks that no other slot gets written, which the old single-value check did as well.